The observers that bind view models to screen widgets read fields such as title, showTeamButton, footer and items directly off the view model. The view models should be able to hide their state behind accessors, and the binding code stops compiling or drifts whenever that happens. The observers should go through the view models' public accessors so the models are free to encapsulate their fields.

Right now SecondarySectionObserver pulls title, showTeamButton, footer and items straight off currentRoundScoutsViewModel as fields. It sets the title text, toggles the team button between visible and gone (0 and 8), attaches a SecondaryActionClickListener only when the footer bundle is non-null, and submits items to the AthleteScoutListAdapter. That direct field access ties the observer to the view model's internal layout. Because the view models are moving to accessor-based access, this observer has to follow, or it breaks. I'll replace each field read with getTitle(), getShowTeamButton(), getFooter() and getItems() and keep the logic around them exactly as it is.

I'm not adding any null handling. A null footer still leaves the button's earlier listener in place, as the existing comment says, and the adapter cast stays the same. The same conversion has to happen in PrimarySectionObserver, FilterObserver, MatchObserver and AthleteStatsObserver, and in any other readers of these models. I should search for leftover field reads so nothing gets missed. A test should confirm that title text, button visibility, listener attachment and list submission behave exactly as before, including a null footer leaving the existing listener on the button.